The portrait control panel on the camera monitor screen no longer builds. The shared camera loading states, the foreground layout's touch hook and the view lookup helper have been reworked elsewhere, and this panel still uses the old forms. The other monitor views and the monitor activity are being brought in line at the same time. The panel should build against the new shapes and behave exactly as it does now: the same controls for loading, failed, empty and stopped states, auto-hide restarting on any press while empty, and a clear failure at construction if a layout id is missing.

The constructor of IpcMonitorPortraitFunctionView looks up each child by id and assigns it to a non-null field, such as titleText, muteImage, foregroundLayout and roundMenuView. It then wires the click listeners. The doc comment promises that a missing id fails at these lookups. The view registers a touch hook on foregroundLayout so that, in LoadingState.Empty, an ACTION_DOWN restarts the auto-hide job before the children see the event. setMonitorState switches on the loading state to pick the controls it shows.

The reworked shared code breaks three of these spots. The loading and failed subclasses of LoadingState are now LoadingCameraSteam and LoadCameraSteamFailed. The `is` branches must match those names, or the `when` no longer compiles. The Empty and Stopped objects keep their names, so those branches stay as they are. IpcMonitorStateView makes the same rename in its own setMonitorState, so the two stay in step. The foreground layout now exposes its hook as an assignable dispatchTouchEventListener property, not a setter call. The lambda already takes a nullable event and reads `event?.action`, so only the way it is attached changes. The id lookups here now probably yield nullable types, which no longer assign to the non-null fields.

For the lookups, I could make the fields nullable, or lateinit with safe calls. That would spread null checks through the view, and a missing id would be silently ignored instead of failing where the comment says it does. Adding `!!` at each lookup, including the inline imgBack lookup, keeps the fields non-null and still fails at construction. It also matches what the landscape view, the state view and the activity's initView do.

The other callers need a look as well. The activity now calls attachFunctionListener, clearFunctionListener and setupCameraView. It routes the sleeping case through LoadingState.Ready, and this `when` has no branch for that state. I should check whether the `when` needs one, or whether an exhaustiveness rule now fails to compile. The state view reads loadingTipMsg and uses the dpToPxInt extension, and any remaining users of the old names in files I have not touched must be updated too.

A test should pin down the state mapping: the loading subclass shows the loading controls, the failed subclass shows the failed controls, and Empty shows everything and starts auto-hide. It should also check that a press anywhere on the foreground layout in Empty restarts auto-hide while a press in other states does not, and that inflating the panel with a missing id throws at construction.